The TV app's colour palette uses lower-camel names such as surface, lime, ink and muted, which don't match Kotlin's usual PascalCase style for constant-like theme values. The palette names should follow that convention everywhere the theme is used, so every screen reads consistently and new screens like the browse view match.

In ExerciseMediaView the fallback branch runs when there is no image URL, no poses and no animation URL. It draws a Box filled with TvColors.surface and shows the name's first letter, uppercased, in TvColors.lime at 110.sp. The palette members are probably being renamed to Surface, Lime, Ink, Muted, Bg, LimeDark and so on. Once they are, these two references stop compiling. The fix is a rename only: point both references at the new names and leave the layout, the empty-name behaviour (take(1) of an empty string shows nothing) and the sizes as they are.

I'm choosing a plain rename over keeping lowercase aliases in TvColors. Aliases would leave two spellings in the codebase, and the other screens, such as LiveCastScreen and the video course item, are already being moved to the PascalCase names. Every file that uses the palette needs the same treatment. The build is the check: no lowercase TvColors members should be left anywhere. Visually, the placeholder should look exactly the same as before.